Each Robolectric test class such as EditingTest repeats the same setup: a fresh word book before every test, all screens closed after it, and an Application field. This duplicated boilerplate drifts easily. The test classes should share that lifecycle from one place.

Today EditingTest keeps its own Application field, and its @Before setUp assigns TestWords.freshBook() to it while its @After tearDown calls TestWords.closeAll(). TestHostsTest and StudyPlanTest repeat the same pattern. TestWords is a final class with a private constructor, so it can only be used through its static helpers. I am making TestWords a non-final base class. It holds the app field and has its own @Before and @After methods that call freshBook and closeAll. EditingTest then just extends it and drops its field, its two methods, and the Application, After and Before imports. I prefer this to a JUnit rule because every test class already reaches into TestWords, and a plain field keeps the existing uses of app in the tests unchanged.

One edge case is StudyPlanTest, which keeps its own @Before setUp to start the plan activity. JUnit 4 runs superclass @Before methods before subclass ones, so the fresh book exists before that activity starts. The base method names, freshStart and closeScreens, must not collide with the subclass's setUp, or the override would silently disable them. The app field is package-private, and the test classes probably sit in the same package as TestWords, which is worth confirming. Good checks are that the existing EditingTest tests still pass unchanged and still start each test on a fresh book.